The login button's state observer, like the other fragment observers, implements an unclear one-argument callback interface, rc.l_2, through a method named S. It should be an ordinary Kotlin one-argument function, so that the Kotlin code registering observers can use it directly and readers can follow it.

LoginV2StateObserver extends Lambda and implements rc.l_2. Its single method, S, takes a value, casts it to Boolean, and styles the fragment's binding.button. When the value is true it applies ButtonStyles.primary through s_2.w. rc.l_2 is an unclear one-argument callback. The observer should be a standard kotlin.jvm.functions.Function1, whose method is invoke(Object). Its body and the Unit return stay the same; only the interface, the import and the method name change. Adding an adapter that wraps the observer was an option, but it would just be one more layer around a single method.

The same switch is needed for every observer that implements rc.l_2: the OTP, country-selection and stock-list ones, and probably a few more I still have to check. Anything that calls S directly must change to invoke, and the places that register these observers probably need a look too. A test should check that emitting true still gives the primary style. A null value still throws when it is unboxed.